When the server answers the cabling, splicing or survey request with a non-200 status, the app either says nothing or reports the problem from a background thread. For cabling and splicing, the screen never hears about the failure and just keeps waiting on data that never arrives. For the survey, the error callback runs off the main thread, which is unsafe for UI code. The wanted outcome is that every failed load, whether the server rejects it or the request itself fails, reaches the caller's error callback once, on the main thread, with the server's message.

Today `loadCablingData` and `loadSplicingData` guard the response with a `takeWhile` that only checks `statusCode == 200`. When that is false, the stream completes normally. Neither `onSuccess` nor `onError` is called, and nothing goes to the database, so the returned LiveData simply never updates. The survey load is a bit different. Its `takeWhile` calls `onError(it.errorMessage!!)` itself and returns false. That check runs on the io thread, because `observeOn` comes later in the chain, so the callback fires off the main thread. If `errorMessage` is null, the `!!` throws instead. That error then goes through the subscriber's `error.message?.let { onError(it) }`, and probably ends up swallowed, since a null-assertion exception likely has no message.

The root cause is that `takeWhile` is being used as an error check, but returning false means "done", not "failed". I want a rejected response to behave like any other failure. Throwing from inside `takeWhile` does that. The exception, carrying the server's `errorMessage`, travels down the chain, crosses `observeOn` onto the main thread, and lands in the subscriber's error lambda. There is then one error path, and it is already on the right thread.

The other obvious fix would be to call `onError` before returning false, as the survey code does. I am rejecting that because it keeps the callback on the io thread and still leaves the stream looking successful. Swapping in a filter would be just as silent.

In the subscriber I replace `error.message?.let { onError(it) }` with the shared `handleError` extension from the utils package. `Exception(baseResponse.errorMessage)` can carry a null message when the server sends none. The old `?.let` would drop that case without a word, which is exactly the silence I am removing. I still need to check what `handleError` does with a null message or with network exceptions, so I know the caller always gets some text.

The same pattern repeats across the other team models: orders, user notifications and on-call repair. They also return false from `takeWhile`, and all but the user model's load-more notification check call `onError` there first. In the order loads, `onSuccess` is called inside `takeWhile` too, before anything reaches Room, so it should move into the subscribe success lambda. Those models should be converted the same way, so every load reports failures consistently. I also need to check whether any other callers or screens rely on the old silent completion.

Tests should pin down a few things. A non-200 cabling, splicing or survey response calls `onError` exactly once with the server message. It calls it on the main scheduler and never calls `onSuccess`. Nothing is inserted into the database. A response with a null `errorMessage` still calls `onError` rather than crashing or staying quiet. A 200 response still stores the data and calls `onSuccess`, and a transport failure still reaches `onError`.